The SDK code is full of hard-coded string keys and inconsistently named locals. Log tags are literals, the shared-preference flag "adv_up" is typed out in several places, and metadata keys such as "GameID", "JL_APPID" and "KUAISHOU_OPEN_STATUS" are repeated across classes. Some names are misleading: a game id is stored in a variable called accountId. Others mix snake_case with misspellings. A typo in any one copy of a key silently breaks behaviour. Every key should be defined once and used from there, with clear, consistently spelled names, and runtime behaviour should not change.

In AppConfigAdvUtil, addLoadEnterApp logs its success and failure with the literal tag "channel sdk ==>". addLoad reads and writes the "adv_up" preference as a string literal in two places. The early-return check reads it with a default of true, and the success callback stores false. If those two literals ever drift apart, the once-only report either never stops or never happens, and nothing fails loudly. In the same method the value from getGameId() goes into a local named accountId, and the IMEI local is in upper case. Both names are misleading or inconsistent.

I'm routing these through ChannelConstant, which already holds shared keys like KEY_SDK_VERSIONNAME and initParams. That keeps one place for keys and avoids a per-class private constant, which would still duplicate keys across files. The log tag gets a constant, and so does the preference key. The string value must stay exactly "adv_up", or devices that already reported would report again. The locals become gameId and imei. The same sweep covers SdkParam's metadata reads, EnvelopedDataUtil.getAdappid, and SDKDataUtils, where getChannelPrefixs and chnnelName get corrected spellings.

The constants' values must match the old literals byte for byte. That includes the mixed-case metadata keys "GameID", "AppKey" and "Url", because manifests depend on them. A test should check that a stored false under "adv_up" still makes addLoad return early. It should also check that SdkParam reads the same metadata values as before. Callers of the renamed methods still need a look.